The main view model and its helpers use names that contradict what the code does, which makes the billing and playback flows hard to follow. The field holding the current playback target is named like a download id, and the downloads list has a similar name. The method that starts checkout is called as if it opens the player. The URL-opening callback has an unrelated type name and an import alias. The optional sign-up field is called an invite code but is a display name. The playback starter's parameters are named as a profile and a subtitle language but are an episode id and label. Behaviour should stay exactly the same.

Today `MainViewModel` keeps the current `PlaybackTarget?` in a flow called `downloadId`, exposed as `playback`. It is set when an offline item is played and cleared in `closePlayer`. Next to it, the offline items list lives in `downloadState`, exposed as `downloads`, and the real download progress lives in `downloadStatusState`. Three names built on "download" cover two unrelated things, and one of them is wrong. I'll rename the playback one `playbackState` and the list `downloadsState`, which matches the pattern of `authState`, `playerState` and `sessionState`.

`openPlayer(request: PlayRequest)` is misnamed too. Its body sets the loading flag on `playerState` and runs `CheckoutStarter` with the callback as `urlCallback`, so it starts checkout and opens no player. The callback type is `QueryChangeReference`, imported twice in the same file, once plainly and once under the alias `PlayRequest`. `openBillingPortal` takes the same type, and all either method does with it is open a URL. I'll give the type a name that says it opens URLs, drop the alias so there is only one import, and rename the method `startCheckout`. I could keep the alias and rename only the method, but then the file would still carry two names for one type.

The sign-up path has the same problem. The `signUp` extension's doc says it creates an account with an optional invite code, but the value it forwards to `repository.register` is a display name. I'll rename the parameter and the local value to match, in both the view model method and the suspend helper, and update the comments. The trimming behaviour stays: a null value, or one that is empty after trimming, still becomes null before the call.

`PlaybackStarter` takes `profileId` and `subtitleLanguage`. The view model's own doc on the save method already speaks of an `episodeId` labelled `episodeLabel`, so I'll use those names. The progress key format does not change: it is still the title id plus ":" and the id when present, so saved resume positions stay under the same keys, and only the example in the comment changes. Its writes to the playback target move to `playbackState`. The `PlaybackTarget` fields it fills in are named after profile and subtitle as well, so that type probably needs the same renaming, and I'll check its other call sites.

Because `downloadId` and `playerState` are `internal`, and the view model is also used from Java, several files must change together. These are the lambda class `OpenUrlAction`, whose cases 0 and default call the checkout method and whose case 1 calls `openBillingPortal` with a cast callback, plus `PlaybackStarter`, the sign-up helper and `BillingTest`. The test reaches the view model through `getBillingViewModel()`, so the activity accessor it uses probably needs renaming as well, and I'll search for any other callers of it. `CheckoutStarter` and `BillingPortalOpener` take the callback too, so their parameter types need the same update.

Since this is meant to change nothing at runtime, the existing billing test is the right guard once it uses the new names. It should assert that calling the checkout method without `BASE_URL` leaves the error "Set BASE_URL so checkout can reach your billing backend." with loading cleared. It should also assert that `openBillingPortal` reports "Set BASE_URL to manage billing." and that no activity is started. The billing-redirect test should still find `ready` set on the player state. For playback, a check that the resume key keeps its title-plus-id shape would confirm stored progress is still found.